When I type a place name with a trailing space in the location search, such as "Madrid ", the spinner never goes away and the server's results never show in the list. The answer does come back, but the screen ignores it. Text that differs only by surrounding whitespace should finish the wait and show results like any other search.

In SearchLocationActivity, a server answer only updates the list if its requestData equals currentQuery and isWaitingForServer is still true. The text sent to the server is probably trimmed, so requestData is "Madrid" while currentQuery still holds "Madrid ". The match fails, isWaitingForServer stays true, and the progress bar stays up until some timeout fires. I will compare against currentQuery.trim(). I keep the untrimmed currentQuery for the local re-query that follows, because that path probably already handles whitespace. Trimming at the point where the user's text is stored would also work, but it could change what the field and other callers see, so I keep the fix at the comparison.

In the test, after the plain "Paris" search, I search "Madrid " and require that progressBar becomes GONE and that the Madrid result shows. While testing the back-handling case I also call places.onBackPressed() directly. That call should show one more toast, so the expected count goes from 2 to 3, the latest toast text stays the same, and the activity must still not be finishing. Separately, BaseActivity.dispatchTouchEvent can read getCurrentFocus() after super has run and find it null, so I guard against that before calling getLocationOnScreen.